When a user taps update and an installer from an earlier update is still in the download folder, the app hands that old file to the installer. It does so because the file is signed like the installed app. The result is that the user is offered the same or an older version instead of the new one, and can never reach the new version. The app should only reuse a downloaded installer that is of the version being offered. A leftover from an earlier version should be discarded and the new one downloaded, with progress shown up to completion.

Today the update button's click handler in VersionUpdate builds the file from ApiConfig.DOWNLOAD_PATH plus "gamebox.apk". If that file exists and hasInstalledAppSignature accepts it, the handler installs it straight away. Otherwise it deletes any existing file and downloads. The signature check tells us the file is ours, but not which release it is. So a gamebox.apk left over from a previous update always wins, and the new release is never fetched. The fix is to also read the archive's versionCode through getPackageArchiveInfo and compare it with remoteVersionCode. Only on a match is the file installed; on a mismatch the existing delete-and-download path runs. I prefer this to always deleting and redownloading, because reuse of a correct, already-downloaded file still saves the user a download. Comparing the file name or size would not identify the release. Whether getPackageArchiveInfo can return null for a file that passed the signature check still needs a look.

In SelfUpdateTest, the setup of the existing signed-file test becomes a helper that registers the archive info for the apk path with a given versionCode and matching signatures. The existing test then calls it with 2, which is probably the offered version in the stub backend; I should confirm that.

The new test registers the leftover as version 1 and writes a small placeholder file at the apk path. It then starts the update and waits for the installer activity. It checks that the progress text reads "100%", which proves a download really happened. It also checks that the file now reads as version 2. Together these pin down that a stale but correctly signed installer is replaced rather than installed.